Several methods in the location and rule-download code carry an unexplained "2" suffix, most visibly the session logging call used everywhere and the private methods that start and schedule rule downloads. The suffix suggests an older variant that no longer exists. It also makes the log text ("PE startRuleDownload()", "PE scheduleRuleDownload()") disagree with the method names that produce it. I want these methods to carry plain names that match what they do and what they log, across every caller, with no change in logging output or download behaviour. This matters for readability and for searching logs back to code.

Today LocationEngine sends every diagnostic line through SessionLogger.logData2 with the same trailing arguments (context, true, true). Its two private download helpers are named startRuleDownload2 and scheduleRuleDownload2. The log messages inside those helpers already say "PE startRuleDownload()" and "PE scheduleRuleDownload()", and a comment in onRuleDownloadSuccess refers to startRuleDownload2 by name. Nothing in the code gives the suffix a meaning. There is no second startRuleDownload or scheduleRuleDownload beside them, so the "2" is just noise that makes grep from a log line back to code fail.

The fix is a pure rename. I change logData2 to logData at every call site and startRuleDownload2 and scheduleRuleDownload2 to the unsuffixed names. The updated comment then names the real method. Arguments, message strings and call order stay exactly as they are, so onLocationChange, the mode selection, calculateDistanceToBeacons, the success and failure callbacks, onNetworkAvailable and the sync path in onGeofenceUpdate keep their behaviour. I do not add a thin forwarding wrapper. That would leave two names for one thing and keep the confusion alive.

The rename of logData2 is not local to this class. BatteryLevelReceiver, PointService and CheckoutEngine call it too, and so probably do other files. The method itself has to be renamed where SessionLogger defines it. Before doing that I need to check that SessionLogger has no existing logData with a clashing signature of String, Context, boolean, boolean. If an overload already exists with different parameters, it is worth reading whether the rename makes any call resolve differently. PageEngine has its own private startRuleDownload2 and scheduleRuleDownload2, and I rename those in the same pass so the two engines read the same way. One of its comments mentions scheduleRuleDownload2 in the cancel path and needs the new name. PageEngine logs through Logger.log rather than SessionLogger, so only its method names move there.

I am keeping the scope to these names. PointService also has stopLocationTracking2 and startDetectingMotion2. Their log strings likewise lack the suffix, and they could get the same treatment later. I leave them alone for now so this stays a single, easy-to-review rename of the logging and rule-download methods. Nothing about the one-download-at-a-time guard, the ruleDownloadTask clearing order, or the timeout cancellation changes. I am not touching those paths beyond the call names.

The main edge case is completeness. Any caller I miss stops compiling, which is actually helpful because it cannot fail silently. A text search for "logData2", "startRuleDownload2" and "scheduleRuleDownload2" across the whole project, including comments and any reflection-based or string-based references, should come back empty afterward. Because the helpers are private, no code outside their classes can be calling them. logData2 is shared, though, so every call site across the SDK must change together.

For testing, a clean build is the first check. Beyond that, existing tests around rule downloads should still pass unchanged: PAGING on a reload, RETRY after a failure once the network returns, and SYNC gated by the interval since lastDownloadTime. If there is a test that captures SessionLogger output, it should see identical message text and flags. That pins down that only names moved and nothing about what is logged or when.